A listener registered for start after the host has already started runs once and is then forgotten, so it never fires on later starts. Helpers like the Google API wrapper therefore connect for only one start/stop cycle. Late listeners should run now and on every later start too.

In StateManagerUtils, registerToOnStart checks mAlreadyStarted. If the flag is set, it calls onStart() at once and never adds the listener to mSetStartCallbacks. The flag is never cleared by submitStop, so any listener that arrives late is permanently left out of later submitStart calls. That asymmetry is the bug: early and late registrants should end up in the same set. The fix is to keep the immediate call when already started and always add the listener to mSetStartCallbacks. I am not clearing the flag in submitStop, because then a late registrant during a stopped phase would not get the immediate call. The Javadoc has to be updated to describe the new behaviour.

The other copy of StateManagerUtils needs the same change. GoogleApiUtils also needs changing. It currently unregisters both of its subscriptions inside onStop, which means it gives up after one cycle. That unregistering should go so it reconnects on every start. A test should register a listener after submitStart, then run stop and start again, and assert it fires twice. Because the listener goes into a set, registering the same instance twice should probably not make it fire twice on later starts.